Several icon-building blocks in the report panel content read the vector fill type into a local variable that is never used. This happens in the Movie, LockOpen and Subtitles icon builders. The dead local and the import it needs make the code noisier and raise unused-variable warnings. Please remove this clutter so the icon-building code is easier to read. The built icons, their caching and the rendered output must stay exactly as they are. The same cleanup applies to similar icon builders elsewhere in the codebase.

In the report panel content, each lazily built icon (Filled.Movie, Filled.LockOpen, Filled.Subtitles) follows the same steps. It checks a cached static image for null. If the image is missing, it creates a VectorBuilder, then assigns `int fillType = VectorDefaults.fillType`, then creates a SolidBrush and a PathBuilder. Nothing afterwards reads `fillType`, so the local is dead. It is the only use of the VectorDefaults import in this file.

The fix is to delete the local in all three blocks and drop the `vector.VectorDefaults` import. I could instead pass `fillType` into the path or builder call to make the read "meaningful". That would alter what the builder receives, though, and the aim is to change nothing about behaviour. Reading a static int field has no side effect worth keeping, except possibly triggering class initialization of VectorDefaults. Any later path construction that needs those defaults probably initializes that class anyway, but I'd confirm it has no static initializer with side effects before relying on that.

The same dead pattern appears in sibling icon builders: the diagnostics panel, the emergency contacts button, the result screen's chevron and refresh icons, and the bottom nav content. I'll clean those in the same pass. In each file I'll drop an import only if nothing else still uses it. No new logic needs a test. A rendering or snapshot check on these icons should show identical output, and the build should compile cleanly without the removed import.